The statement-node classes in the query package use names that do not say what things are. The shared statement base class, the table-reference type, the expression-list type, the SQL-rendering writer, the binding pass and the error raisers are all named after unrelated or misleading ideas, so each node reads as if it were doing something else. UPDATE, INSERT, scan and set-variables nodes should all use one clear, consistent vocabulary. Their behaviour, the errors they raise and their SQL output should stay the same, so future work on the query engine is easier and less error-prone.

UpdateNode wraps a SelectPlan whose only source is the target table. The last select expression of that plan gives the row id, and every expression before it names an assigned column. Today the class extends EncodingStream, holds its target as a Schema, takes JoinKeys for its assignment lists, renders through a CodeBuffer, and binds in prepareFor with a TypeContext. None of those names says "statement", "table reference", "expression list", "SQL writer" or "binding". ScanNode, InsertStatement2 and SetVariablesNode have the same problem. The aim is a rename that keeps behaviour, carried out across all of these classes at once so the hierarchy still compiles.

The UPDATE flow is simple. writeSql always raises, because an update has no SQL text of its own. evaluate locks the table objects and, on the first run, registers the select's tables with the calling state. It then maps each select expression but the last to a dataset column and may copy the rows to a temp table when the update could disturb the cursor still being read. That structure stays. What changes is the vocabulary: Statement2, TableRef2 and TableRef, ExprList, SqlWriter, bind with a PlanBuilder, and inSubquery in place of subqueryFlag. The error raisers also get names keyed to their error numbers, such as raiseError3041, in place of names like raiseNoCursor that describe something else.

Some renames need care because the names cross. SelectPlan.setOuterRef becomes bindSource, while the old bindSource, which binds a source TableRef and returns the constraint, becomes bindSpec. If I rename them out of order, or miss a call site, a call to bindSource could quietly bind to the wrong method wherever the argument types happen to overlap. So I rename the old bindSource first and then take over its name. Registering tables also changes direction: callingState.addSelect(select) becomes select.addTables(callingState), which matches how InsertStatement2 handles its target. Temp tables move from the session's connection to its sqlHelp. The member chains on column expressions change too: ref.ordinal becomes ref.index, inner.asColumnState() becomes value.getColumnState(), wrapped.asFilter() becomes operand.asFilterNode(), and name on a column reference becomes baseOperand. The unique-cursor check tests IndexedQueryCursor where it tested TableCursor. I have to confirm each of these is the same member or type under a new name and not a different one.

There is one spot where the shape changes and not just the name. The table-not-found raiser now receives an extra argument, 84, next to the name and alias. That probably gives the renamed raiser a code it needs to build the message. I need to check its signature and confirm the message text still matches what raiseTableNotFound produced, so that users see the same error.

I prefer a mechanical rename to adding aliases or deprecated wrappers that keep the old names alive. Parallel names in a package-private hierarchy would only keep the confusion going. Everything here is internal to the query package, so updating every caller at once is practical. Other nodes that extend the old base class or call the renamed SelectPlan methods have to move with this change too.

Tests should pin down behaviour, not names. Rendering an UPDATE node must still raise. An UPDATE against a table that does not resolve must raise the same not-found error with the same name and alias. Assigned columns must map to the right dataset columns, with the final row-id expression left out. An update whose cursor needs a temp table must still produce the correct row count. On a unique indexed cursor, the filters on the assigned columns must be disabled. Matching checks for INSERT, scan sort resolution and SET with more than one row would catch a mis-wired rename elsewhere.